In this Bluetooth connection helper for vehicle control, two names make the code harder to read than it should be. The private method that drives a door or engine operation has a misspelled name, and the field that limits step-2 retries is called just `count`, which says nothing about what it counts. Anyone reading the handler or the public `openDoor`/`closeDoor` entry points has to stop and work out what is meant. Please give both clear, correctly spelled names. Behaviour must stay exactly the same, including when the counter is reset and the three-retry limit.

The class holds a private int `count` with the comment "计数器" (counter). That comment does not say what is counted. Reading the uses settles it. The field is zeroed in `goBlueControlVechcile` when a new operation starts. It is zeroed again in the handler before step 1 is re-sent for a follow-up order, for example after the engine is closed and `controlDeviceOrder` switches to `BLUETOOTH_CLOSE_DOOR`. The only place it is read is the step-2 timeout branch: `count++ < 3` chooses between restarting at `BLUETOOTH_STEP_1` and sending `BLUETOOTH_ERROR`. So it is purely a retry counter for authentication restarts, and `retryCount` says that directly. The private dispatcher `goBlueControlVechcile` is plainly a misspelling of "Vehicle". Both `openDoor` and `closeDoor` call it.

This is a rename only. I keep the post-increment comparison exactly as it is, so the number of restarts before the error does not change. I keep every reset in the same position relative to the `stepMap.put` calls and the delayed `BLUETOOTH_STEP_1` message. I could also rewrite the Chinese comment on the field, but the new name already carries the meaning, so I leave the comment alone to keep the change small. I considered wrapping the counter in a small helper or constant for the limit. That goes beyond fixing readability and would move logic, so I don't do it.

What has to change is every reference. There are three writes to the field: the dispatcher plus two handler branches, one of which continues to a second step after the first succeeds. There is one read in the timeout branch. There are two call sites for the method, and its declaration. Both members are private, so nothing outside this class can break. Still, I should search the project for the old spellings in case reflection or a same-named usage exists elsewhere. The declaration and the field also need to compile without a clash with any existing `retryCount`. As far as I can tell, `count` is the only field with that role.

One edge case is worth keeping in mind even though nothing changes it: the reset before a chained order. Dropping that reset while editing would let the door step use up retries the engine step had already spent. I will check that each branch still assigns zero before it schedules step 1.

For tests, a unit test would pin down the retry ceiling. It would simulate the step-2 timeout repeatedly and assert that step 1 is re-sent a fixed number of times before `BLUETOOTH_ERROR`. It would also check that after a successful close-engine step, the close-door step gets a full set of retries again. `openDoor` and `closeDoor` should still start the same orders as before.